The activity base class for the settings screen talks to the support library's compatibility delegate through one-letter names: a class called `g` and methods such as `a()`, `b()`, `e()` and `i()`. Nobody can tell which lifecycle hook is forwarded where, and it is unclear that these names match the support library the app builds against. The same kind of names appear in the other activities too. I want this code to use the support library's real, documented API names, so it reads clearly and can be maintained and upgraded, with the screens behaving exactly as they do now.

`BaseActivity` extends `PreferenceActivity` and adds action-bar support by forwarding to a delegate. `getDelegate()` creates the delegate lazily with `g.a(this, null)` and keeps it for the life of the activity. In `onCreate`, two delegate calls, `i()` and `a(savedInstanceState)`, run before `super.onCreate`. `onPostCreate`, `onPostResume`, `onStop`, `onDestroy`, `onTitleChanged` and `onConfigurationChanged` call super first and then a delegate method. The `setContentView` overloads, `addContentView` and `invalidateOptionsMenu` go only to the delegate and never call super. Every forwarded call uses a name that says nothing about its job, so the file cannot be checked by reading it.

The fix is to write each call under its `AppCompatDelegate` name, matching by signature and by which hook it sits in. `i()` before the create call is `installViewFactory()`. `a(Bundle)` is `onCreate`, and `b(Bundle)` is `onPostCreate`. `e()` is `onPostResume`, `d()` is `onStop` and `g()` is `onDestroy`. `a(CharSequence)` is `setTitle`, and `a(Configuration)` is `onConfigurationChanged`. `b(int)`, `a(View)` and `a(View, LayoutParams)` are the three `setContentView` overloads. `b(View, LayoutParams)` is `addContentView` and `f()` is `invalidateOptionsMenu`. The no-argument `a()` and `b()` are `getSupportActionBar()` and `getMenuInflater()`, and `g.a(this, null)` is `AppCompatDelegate.create(this, null)`.

The overloads are the risky part. `a` and `b` each stand for several different methods, told apart only by parameter types. So I map each call by the override it sits in, not by its letter. The public return type of `getSupportActionBar()` becomes `ActionBar`.

I could move this class onto `AppCompatActivity` and drop the delegate entirely. I keep `PreferenceActivity` with the delegate, though. `SettingsActivity` puts its fragment into `android.R.id.content` through the platform `getFragmentManager()`, and that fragment is probably a platform preference fragment. Changing the base class would change behaviour, not just names.

I must keep these things exactly as they are:
- the ordering, with delegate calls before super in `onCreate` and after super in the later hooks
- content-view calls that never reach super
- lazy creation of one delegate per instance

The same renaming is needed in the other activities, which use the same kind of names:
- `SettingsActivity` calls `a(true)` on its action bar, which becomes `setDisplayHomeAsUpEnabled(true)`.
- `ResultadosActivity` extends `e` and calls `a(toolbar)` and `g()`, which become `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`.
- `MainActivity` starts fragment transactions through `f().a()`, which becomes `getSupportFragmentManager().beginTransaction()`, with `replace` and `commit`.

Other files still need a look for leftover short names.

A test should confirm that nothing behaves differently. On the settings screen, `getSupportActionBar()` should return a non-null bar with the up arrow enabled. Changing the title should reach the delegate. Calling `getDelegate()` repeatedly should return the same instance. Rotation, menu inflation and content set through each `setContentView` overload should work as before.